Two core helpers have meaningless numbered names: the event class posted on the event bus when a task is added, updated, deleted or changes state, and the formatter that joins header and location text parts with a bullet. Readers of the task list adapter, task details view, map delegate and form dialog can't tell what ChangeEvent2 or Joiner2 are for. Give them names that describe their purpose, with no change in behaviour.

Right now the task list adapter holds a Joiner2 built with " \u2022 " and true as its separatorFormatter, and exposes it through getSeparatorFormatter. When a checkbox moves a task to a different valid state, it posts a ChangeEvent2 with STATE_CHANGED to the actionDispatcher. Nothing is broken. The trouble is that the "2" suffix tells a reader nothing, and ChangeEvent2 carries an untyped payload that consumers must cast. A descriptive name at least says what the event is about. I'm renaming the event to TaskChangeEvent and the joiner to LocationJoiner rather than adding wrappers or aliases, because a wrapper would leave both names alive and keep the confusion going. I'm keeping the constructor signatures and the ChangeType values exactly as they are, so every call site changes only its type name.

The rename touches every importer. That includes the task details view, the map tasks delegate and the form detail dialog, and probably other files I still need to look for, including any @Subscribe handlers whose parameter type is ChangeEvent2. Guava's EventBus dispatches by runtime class, so a subscriber left on the old name would simply fail to compile, which is good. A subscriber taking Object would keep receiving the event exactly as before, so it needs no checking. The public getSeparatorFormatter return type changes as well. A test should confirm that toggling a task's state still posts one STATE_CHANGED event with the new state, that re-checking the current state posts nothing, and that the joiner's output is unchanged.